The help page's questions list comes out empty, or with blank titles and answers, because the XML handler for the questions file matches elements by local name, and the parser it runs under is not namespace-aware. The questions should be parsed correctly. The same handler should also be usable by a new common-problems screen, which lists the same questions numbered.

Right now the loader gets a SAXParserFactory with its default settings. RiverHandler's endElement compares localName against "title" and "answer". A comment there already notes that localName may only be filled when parsing is namespace-aware. With the defaults, localName probably arrives empty, so no title or answer is ever captured. I could switch the handler to compare qName. But the comment points at the factory, and the new common-problems activity builds its own factory with setNamespaceAware(true). So I'll turn namespace awareness on in this loader too, put the explanation next to the setting, and drop the stale comment in endElement.

RiverHandler is a private static nested class. The new activity creates it directly with two lists, so it has to become package-visible. A test should check that the parsed question list is non-empty and that titles and answers are actually filled. It should also check that the adapter numbers rows from 1 and shows each question's text.